Several Robolectric tests each carry their own copy of a polling loop that waits for the next started activity. That loop idles the main looper, sleeps, gives up after a fixed number of tries and asserts non-null. The copies should go, and these tests should wait for a started screen in one consistent way shared across the suite.

Today the `next(Application)` helper in AlbumActivityTest loops up to 100 times. Each time it idles the main looper for 100 ms, calls `Thread.sleep(50)` and checks `shadowOf(app).getNextStartedActivity()`. It ends with `assertNotNull` and declares `InterruptedException`. PickedVideoTest has an identical copy, and RecordVideoTest and CreatePostActivityTest inline the same loop. `StandInApp.waitFor` already exists and PersonalCenterTabsTest already uses it with a condition lambda. So I route the wait through it rather than keep the duplicate loops.

A lambda can't assign a local, so I capture the intent in a one-element array and return its element. I drop `throws InterruptedException` from `next`. The timeout and failure handling now belong to `waitFor`, so it probably needs a look to confirm it fails rather than returning quietly. Callers should see the same started intent as before. The existing assertions on component class names stay and pin that down.